Callers of the nearby free driver lookup in TrekInterface have to assemble the full URL and the header map themselves. Every other call there takes plain fields and a token. This one should work the same way, so callers stop building requests by hand.

Today doNearFreeDriverDetail takes a header map, a finished URL string and an AsyncCallBack<Response>. It hands back the raw okhttp Response, and the caller parses the body. That means each call site has to know the endpoint, append the query string and put the auth header in place. Its neighbours, such as doUpdateLocation, take a HashMap of params and a token, and the implementation builds the request. I want this method to accept the query fields and the token in the same way. I am keeping AsyncCallBack<Response>, because the callers still parse the body themselves, and moving them to a typed CallBackData would be a larger change. The doc comment needs rewording to match.

The implementing class now has to build the URL from the params, probably URL-encoding the values. It also has to attach the token the same way the other methods do. Each caller needs a look so it passes fields and a token instead of a prebuilt URL and headers. A test should check that the request built from given params and a token has the same URL, query and auth header the callers produced by hand before.